Several places, including the API 29+ delegation path in MessagingInitTask, build their completion handle from an in-house tasks.TaskSource wrapper, while the rest of the code already uses Play Services tasks. These places should use the standard Play Services completion source so task handling is consistent across the codebase.

On Q and above, MessagingInitTask creates a tasks.TaskSource and passes it to NotificationDelegateTask along with the context and delegationEnabled. Below API 29 it calls Tasks.forResult(null) and does not keep the result. Callers of the wrapper elsewhere read its public task field, and MessagingStateHolder and RoleTask do the same thing. The standard TaskCompletionSource gives the same behaviour through getTask() and setResult(), so I am replacing the wrapper type with it everywhere. I am not adding an adapter around it, because the wrapper is just a thinner copy of the same thing.

In this file only the import and the construction change. The pre-Q branch stays as it is. NotificationDelegateTask's constructor probably takes the wrapper type today, so I still need to check it and switch it to TaskCompletionSource. The same goes for any remaining readers of .task. Ik and sl also receive the source and need the same check. The test for RoleTask should confirm that the first deliverSignal fulfils the task with Signal.INSTANCE and leaves the queue empty, and that later calls are queued instead.